Our shared helper routines (file sharing, disposable release, network check, size formatting and others) are reached through a class in the com.alibaba.fastjson.parser package, which belongs to the third-party JSON library and not to us. They should live under the app's own util package, so callers stop depending on the library's namespace.

Today DownloadClearPresenterImpl.selectAll imports e_2 from com.alibaba.fastjson.parser and calls e_2.m1 with the base activity and a fresh ArrayList copy of the selected items, but only when the selection is non-empty and cleanMode is 1. Many other callers reach the same class by fully qualified name: m1 for sharing, G to release disposables, v0 in the ad cache pools, candidate selection and the load gate, plus C, q1, j1, H0 and b1, while PushStats imports it to call A0. Keeping app code inside a library package risks clashing with a fastjson upgrade and makes ownership unclear. I am moving it to com.draverex.phonebooster.pro.util.CommonHelper and keeping the method names and signatures, so each call site only changes its import or qualifier. Renaming the methods too would grow the change, and what names like m1 or v0 mean is still unclear to me.

Behaviour must stay identical. Here the guard on selection size and cleanMode stays as it is, and the list passed on is still a copy. Every other reference to e_2 in Java and Kotlin needs the same change, and the old class should go only once a project-wide search finds no callers. I also need to check that nothing reaches e_2 by name through reflection or keep rules. A test should pin down that selectAll passes the selected items only when the count is positive and cleanMode is 1.